The hex-formatting helpers are being folded into one shared card utility class in the tools package, and the old formatter class is to stop being the place code calls for this. InstallParameters still calls the old formatter in all of its validation error messages: duplicate tags, invalid sub-tags in the Display Control Template, and invalid lengths in the contactless protocol parameter TLVs. It should use the shared helper like the terminal, applet and crypto plugin code do. The error messages users see when an install parameter is rejected must stay exactly as they are now.

InstallParameters builds and checks the TLV structures for install parameters. When it rejects input, it throws a JCException with code -3 and a message that names the offending tag in hex. Several places build these messages. The tag-insertion path reports a tag already provided inside a base tag. Two nested-insertion paths report a sub-tag inside a tag that is already present. Two default branches of the sub-tag switches report an invalid tag for a given tag and base tag. The Display Control Template check rejects sub-tags other than 5F, 6D and 53, and a 5F tag not followed by 50 or 45. The Communication Interface Access Parameters check and the Type A, Type B and Type F protocol parameter checks report invalid lengths. Every one of these messages calls HexFormatter.bytesToHex, HexFormatter.byteToHex or HexFormatter.bytesToHexRange.

The rest of the codebase is moving to CardHelper for bytesToHex and bytesToHexRange too. LPCSCJCTerminal, OPKeyData, OPApplet and CryptoPlugin all switch to CardHelper.bytesToHex, bytesToHexRange and parseHex. The shell plugin base class already calls CardHelper.bytesToHex in checkExpectedResult. If InstallParameters keeps calling HexFormatter, it keeps a dependency on a class the project means to drop. Once HexFormatter goes away, the build breaks in this one file.

I will keep the change to a like-for-like rename of the receiver at each call site. The method names and arguments stay the same: bytesToHex on a byte array, byteToHex on a single byte, and bytesToHexRange(data, indx, 2) for the two-byte 5F sub-tag. I could add a small private helper in InstallParameters to build these tag messages, since the "tag ... already provided inside tag ..." text appears twice word for word and the "Invalid tag [...] for tag [...] in base tag [...]" text appears twice too. That would make this step larger than a rename needs to be, and it would mix a message refactor into an API move. The message strings themselves stay untouched.

The main edge case is output format. The messages only keep their current text if CardHelper formats bytes the way HexFormatter did: same case, same separators, and the same handling of a single byte. I still need to check the CardHelper implementations against the old ones, especially bytesToHexRange's offset and length meaning. The 0x82 length parsing in OPApplet feeds its result to Integer.valueOf with radix 16, so it depends on that format too. Null handling matters less here, because every argument in these messages is a tag array or a byte taken from the input.

No import hunk should be needed in this file if InstallParameters already sits in com.ibm.jc.tools alongside CardHelper. If it lives elsewhere, I need to check its imports. The other callers shown are being updated in step. I still need to search for any remaining HexFormatter references in the files I am not touching directly before the old class can be removed.

A test should trigger each rejection path and assert the exact exception message. Useful cases are a duplicate sub-tag in the cumulative memory parameters, a sub-tag outside the switch, a 5F tag in the Display Control Template with a second byte other than 50 or 45, and a wrong length inside the Type A, Type B and Type F parameter data. The expected strings should match what the current code produces, so any difference in hex formatting between the two helpers shows up at once.